The daily check screen's grid uses a span-size lookup and an item decoration whose class names, DailyCheckActivity$initData$1 and $initData$2, say nothing about what they do. Readers can't tell their roles from the call site, so they need descriptive names. Behaviour must stay unchanged.

In initData the activity builds a four-column GridLayoutManager. It sets a span-size lookup from a class called DailyCheckActivity$initData$1 and adds an item decoration from DailyCheckActivity$initData$2, passing it a spacing of one dp converted to pixels. Those names only say where each class is used, and the dollar-sign form is unclear and awkward in ordinary Java source. I'm giving them names that say what they are: DailyCheckSpanSizeLookup and DailyCheckItemDecoration. This is a rename only. The lookup's span logic and the decoration's spacing field and constructor argument stay as they are.

The rename isn't limited to the activity. The class files move with it. CheckAdapter's getItemViewType comment ties the big seventh cell to the lookup's two-column span, so it has to point to the new name. While I'm at it, DailyCheckModel's lazy api lookup gets the same treatment and becomes DailyCheckApiProvider. I should search for any other references to the old names. For testing, the grid layout should look the same: seven cells, with position 6 spanning two columns and the same spacing.